The text watchers across the app parse the age, day, month and year fields through a helper called `qG.f`, a name that says nothing about what it does. Readers of the age and term-rider logic have to guess. Give the helper a descriptive name so every call site reads plainly, with no change in behaviour.

In MultiFieldTextWatcher, the age branch for MoneyBackPlanActivity sets `age` to 0 when `ageInput` is empty. Otherwise it sets it to `qG.f(ageInput)`. Below 18 it then hides `termRiderSwitch`. The logic is fine. The problem is only that `qG.f` hides its purpose, which is turning an input field's text into an int. The same call appears in FieldTextWatcher, JeevanAmarTextWatcher, AkshayTextWatcher, YuvaTermWatcher and probably other watchers. So I rename the helper class and method to `AppHelper.readInt` where they are defined, and update every import and call site together. Wrapping the old name would leave two names for one thing.

Nothing else should move. The empty-to-0 default, the below-18 check and the four-digit year checks elsewhere all stay as they are. Afterwards I'll search the project for any remaining `qG` references, since one left behind breaks the build. For a test, I'd type an empty age, then 17, then 18 into this screen. The age should read 0, 17 and 18. The switch should be hidden for 0 and 17 and shown for 18, the same as before the rename.